In the lawyer's "My Advisory" screen, the processed-advisory tab misbehaves in three ways. When a refresh comes back empty, the old entries stay on screen and the tab count keeps its old number. Status colours can crash or go wrong when the fragment isn't attached. The refresh broadcast is registered too late or too often. The empty list should look empty, show a zero count, and refresh reliably.

Right now, when the response list is empty, the else branch only shows noView and finishes the pull-to-refresh. Nothing clears mContentLayout and nothing tells the activity the count is now zero. After the last advisory leaves this tab, the old rows stay visible under the "no data" view and the tab badge keeps its previous number. So in that branch I clear the layout and call onProcessedAdvisoryFragmentListener(0). RepliedEvaluationFragment has the same gap and needs the same fix.

The status colouring calls the fragment's getResources(), which throws once the fragment is detached. An async response can arrive at that point. Taking the resources from the inflated pictureItem view avoids depending on attachment state.

The receiver for "lawyer_update_advisory" is registered in onStart. That runs every time the fragment becomes visible, so it probably registers duplicates, and the matching unregister still needs a look. Moving the registration to onCreate makes it once per fragment instance. UntreatedAdvisoryFragment gets the same move. The hosting activities currently pass savedInstanceState to super.onCreate, so restored fragments may stack up. Passing null there keeps a single fresh set.

Tests should cover three cases. An empty refresh should leave no child views and report 0. Status colours should still apply for "已完成" and "已关闭". One broadcast should trigger exactly one reload.